On the book detail screen, the "guess you like" list at the bottom skips items. The page counter moves forward as soon as a load-more starts, not when the page actually arrives. So if a load-more request fails or never returns, the next pull-up asks for the page after that one, and a whole page of recommendations is never shown. Load-more should retry the same page after a failure, move forward only after a page is received, and pull-to-refresh should still start again from page 1.

Right now `page` does two jobs: it is the page number sent by `loadRelatedPage()` and the record of how far the list has loaded. The `OnLoadMoreListener` runs `page++` and then requests. The `onRefresh` handler clears `guessLikeList`, sets `page = 1` and requests again. The success callback finishes the refresh and load-more animations, parses a `BookGuessLikeBean` and appends its data. Nothing but a refresh ever moves `page` back. So a failed load-more leaves the counter one ahead, and the next attempt jumps past the page that never arrived.

I want to split the two roles. A new `requestPage` field holds the page being requested, and `loadRelatedPage()` signs and sends that value. Load-more sets `requestPage = page + 1` and does not touch `page`. The success callback then sets `page = requestPage`, so `page` always means the last page actually received. Refresh resets both to 1. One other option is to decrement `page` in the error path. I don't like it: it depends on every failure route reaching that code, and the error handling probably lives in the presenter or view callbacks, which I'd have to check. Advancing only on success puts the logic in one place. A failed load-more just leaves `page` as it was, and the next pull-up asks for the same page again.

Edge cases. The first load-more after opening the screen or after a refresh still asks for page 2, which matches the existing comment. I'll update that comment so it says `page` advances only when the reply arrives. I should also check what happens if a refresh starts while a load-more is still in flight. The late reply would set `page` from whatever `requestPage` holds by then, and its items would be appended after the list was cleared. I'm not changing that here, but it needs a look. The presenter call and the request code 31 stay as they are.

A test should cover three things. A successful load-more requests page 2 and leaves `page` at 2. A failed load-more followed by a second load-more requests page 2 both times. A refresh after several pages sends page 1 and resets the counter.